The adapter's icon task still draws through the in-house image loader. Other screens (the app info and action dialogs, the related-app and file list adapters) are moving to Glide. Icon loading here should use Glide as well, so the app depends on one image library and the old loader can be dropped.

IconLoadTask runs on the adapter's executor and loads an icon off the main thread into adapter.iconCache, keyed by package name. Its UI step then checks that the holder's itemView tag still equals holder.position before drawing. Only then does it call ImageLoader.with(context) to get an ImageRequestBuilder and chain load(...).into(iconView). That builder comes from the in-house loader the rest of the app is leaving. So the fix is just a swap: Glide.with(adapter.context) returns a RequestManager, and load(...).into(...) keeps the same shape. I keep the local variable and only change its type to RequestManager. The stale-row guard and the cache lookup stay as they are.

I expect Glide to accept whatever type iconCache holds, probably a Drawable, but that needs a look. I also need to check that Glide is on the build path. A test should pin down two things: a row still bound to the same position shows the cached icon, and a holder that was rebound meanwhile is left untouched.